The helpers in ClassifyFragmentTest that pull a fragment out of MainActivity's pager and read the list rows are package-private. Tests in other packages cannot use them, so they end up copying the setup. These helpers should be reusable from any test package.

Today `hosted` builds MainActivity with Robolectric, finds the first fragment in the support fragment manager that matches the requested type, and casts it. `rows` measures and lays out a RecyclerView at 480 by 8000 so every row gets bound, then reads what each row shows. Both are static but have no access modifier. That means only tests in the same package can call them, and fragment tests elsewhere probably need the same setup. Making both methods public is the smallest fix. Moving them into a shared utility class would also work and would read better, but it means moving code and updating every existing caller. I would rather not do that churn now.

The method bodies stay exactly as they are, so current callers keep working. New tests in other packages can import these helpers statically. Nothing new needs a dedicated test. The real check is that a test outside this package compiles against them and gets the expected rows.